When a logged-out user taps download in the reader, the login flow runs first. After a successful login the download should continue automatically without a second tap. Today that resumption runs on the wrong thread, which can misbehave because it touches UI. It should run safely on the main thread.

In goToDownload, if isLogin() is false, a login is started with a callback. Its onSuccess sends message 1120 to getHandler() and then calls goToDownload() directly. The login answers on the network queue's thread, so that recursive call runs off the main thread. The logged-in branch calls closeMenu() and may show a dialog, and both are UI work that belongs on the main thread. That call is probably the source of the misbehavior.

My fix is to post a Runnable that calls goToDownload() to getHandler(). The code already uses that handler for message 1120, so it is presumably bound to the main looper, which I should confirm. I prefer this over runOnUiThread because it keeps ordering with the 1120 message already queued on the same handler: 1120 is handled before the retry. I also update the comment. A test should check that after a login success off the main thread, goToDownload runs on the main thread and after 1120.